The vertical ten-goods home module crashes when a page is activated or deactivated before every item on it has a laid-out view holder. This happens, for example, when only part of the page is on screen or it has not been laid out yet. The crossed-out price also sets its strike-through in a way that throws away the text view's other paint flags. On top of that, cover corners on activated pages should use a 5dp radius instead of 4dp. Activation and deactivation should quietly handle items that are not laid out, and the price should keep its existing paint settings.

Today the activate path loops over each position in the page, asks recyclerView.findViewHolderForAdapterPosition(i) for a holder, casts it to TenGoodsViewHolder and uses holder.coverView right away. Its own comment says it expects a laid-out holder at every position. The deactivate path does the same before calling Glide.with(...).clear(holder.coverView). findViewHolderForAdapterPosition can return null for a position that has no laid-out holder, and then both loops throw a NullPointerException.

The simplest fix is to skip those positions with a null check in both loops and keep going with the rest of the page. I'm choosing that over making sure layout has finished before activation. That approach would need work in the caller, and a holder whose cover was skipped probably gets its image when it binds later. I still need to check that, because the bind path only loads covers for pageIndex 0, so other pages may show a placeholder until the next activation. Passing over those items is acceptable for now, and I'll update the comment to say that positions without a holder are skipped.

While I'm in activate, the transform radius changes from DensityUtil2.dp2px(4.0F) to 5.0F, as requested. The crossed-price fix in onBindViewHolder is separate. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, such as anti-aliasing, so I'll OR the strike-through flag into getPaint().getFlags() instead. A test should activate and deactivate a page while some positions have no holder and confirm nothing throws. It should also confirm that the crossed price view keeps its earlier paint flags and gains strike-through.